The map screen has several rough edges. Tapping a shop's label does not always select it: Beta Cafe's label sits over its layout box rather than its centre, and a tap level with the tip of the notch in Gamma Books' top edge misses the shop. Twisting two fingers on the map should turn the plan, which matters for orienting it. A shop with an empty name must not break the drawn map. Rotating the device or otherwise recreating the map or catalogue screens must leave exactly one screen, not two stacked copies, with the same content.

I start with recreation because I can reason about it fully. MapActivity.onCreate always builds a new MapFragment and adds it to content_layout. After a configuration change the fragment manager has already restored the previous MapFragment, so a second one is added on top, and content_layout ends up with two children and two map views. ObjectsActivity has the same flaw with its SectionsListFragment: it adds a fresh list on every onCreate, whatever savedInstanceState holds.

In ObjectsActivity the simplest fix is enough. I add the section list only when savedInstanceState is null and let the manager restore whatever stack was there, including a section's object list or an object's details opened on top. MapActivity is different because it keeps a mapFragment field and uses it later. A bare savedInstanceState check would leave that field null after recreation. So I add the fragment under the tag "map", look it up by that tag first, and create and add a new one only when the lookup finds nothing. The field then always points at the fragment on screen.

While in ObjectsDatabaseHelper I tidy two things. Each query method closed its cursor only inside the branch that found rows, so an empty result leaked the cursor. Moving the close after that branch covers both cases. Also, Math.round around a long division by 1000 widens the seconds to float and loses precision, so I drop it. Dividing the milliseconds by 1000 still gives whole seconds, and the strict start and end comparisons stay as they are.

The map-view behaviour itself, meaning label hit areas, notched outlines, two-finger rotation and unnamed shops, lives in MapSchemeView and what it draws. Those changes still need care there. The test file is where I pin each one down.

For the test, the existing tap sequence gets two more steps before the corridor tap that clears selection. First, a tap at the plan point (300, 70). Then a tap 30 units above the screen position of Beta Cafe's layout-box centre (300, 105). That second tap must open Beta Cafe's details, which the action-bar title confirms, and I then pop the back stack. Next, a tap at (260, 320), level with Gamma Books' notch tip, must paint the shop in the selected colour at (260, 330).

For rotation I need a two-pointer event helper built on MotionEvent.obtain with pointer properties and coordinates. The gesture starts with a single ACTION_DOWN, then a pointer-down for the second finger, with the fingers 200 pixels apart horizontally around the view centre. Two moves follow, through the diagonal and ending vertical. That is a quarter turn with no change in spread. Afterwards the corridor's ends at plan points (0, 200) and (600, 200) must share an x coordinate within 1 pixel, and their vertical separation must equal the original horizontal length. That checks that the plan turned and did not scale. For the unnamed shop I blank the name of object 102 directly in the cached database. I build MapActivity through an ActivityController, recreate it, and assert that content_layout holds one child and that Alpha's colour still shows at (100, 70). A matching test in the catalogue tests recreates ObjectsActivity at the section list, a section's objects and an object's details. The first time it checks for one root child, and each time it checks the same titles, floor or list content.